When the table's data changes and becomes smaller, the current scroll position can end up past the new content, which leaves empty space or a broken view. Dragging also feels slower than the finger and drifts, because small fractional movements are lost. Scrolling should stay within the content and follow the finger exactly.

Two things are wrong. In the data observer's onChanged, I call bindCells() but leave mOffsetX and mOffsetY as they were. If the new data has fewer or narrower rows and columns, the old offsets can point beyond the content. The fix is to clamp each offset between zero and the total of mWidths (or mHeights) minus the view's width (or height). The outer Math.max(0, …) covers the case where the content is smaller than the view. I still need to check whether bindCells should run after the clamp instead of before. A test should shrink the adapter while scrolled near the end and expect the offsets to land inside the new bounds.

In ACTION_MOVE I cast the float delta to int for scrollTo but then set mLastX and mLastY to the raw event position, so the fractional part is dropped on every event. Over a slow drag that adds up to visible lag. Instead I subtract only the integer delta that was applied, which keeps the leftover fraction for the next event. A test should send many sub-pixel moves and check that the total scroll matches the finger's travel.